The "My Likes" page can be opened for dynamics as well as for goods, but in dynamic mode it stays empty. Today only the goods list is fetched, and only for a logged-in user. A logged-in user who opens the dynamics likes page should see the dynamics they have liked, for example "秋季新品到店啦". When the user is logged out the page should still load nothing.

Right now onDataPrepare only does something when Constants.hasLogined() is true and dataType is 0. In that case it calls getNewCustomerFavorList with the customer id, page index and page size as strings. For dataType 1 nothing is requested, which is why MyLikeFragment.newInstance(1) shows an empty grid. The comment above the method even says that dynamic mode does nothing. I'll add a second branch for a logged-in user with dataType 1. It calls RequestApi's getDynamicFavorList, passing the id, page and size directly rather than turning them into strings. It parses the "dynamicFavorList" field of the result into ShopGuideDynamicBean items and passes them to executeOnLoadDataSuccess with the total and isDrawDown. Paging then works the same way as the goods list. On error I'll call onRefreshComplete so the pull-to-refresh spinner doesn't hang. I still need to check that the adapter used in dynamic mode can render ShopGuideDynamicBean.

The logged-out case stays a no-op, and the comment should say so. In MyLikeJobTest I'll swap MyLikeFragment.newInstance(1) into R.id.my_like_fragment and let it settle. The test then asserts that the rows contain "秋季新品到店啦" and that the text is actually on screen. This pins down that dynamic mode fetches data and displays it.